ContentItemBinding and the other binding classes implement an interface with the unclear name c.g0.a, exposing their root through a(). That makes them awkward anywhere a standard androidx ViewBinding is expected. They should be ordinary ViewBinding implementations that expose their root through getRoot().

Today ContentItemBinding implements c.g0.a and overrides a() to return rootView, the LinearLayout that also serves as container. The test helpers rootOf and root have to check instanceof ViewBinding and otherwise cast to c.g0.a and call a(). I want every binding to implement androidx.viewbinding.ViewBinding directly. Overriding getRoot() with the covariant LinearLayout return type keeps typed access to the root. I prefer this to keeping both interfaces or adding an adapter, because it lets the helpers become a plain cast to ViewBinding.

The same rename applies across the sibling bindings, including the ones rooted in a ConstraintLayout or CardView. Every caller of a() in the project still needs a look and has to move to getRoot(). Tests should pin down that getRoot() on each binding returns the same instance as its root field (rootView, or rootLayout in ItemTemplateFormInputFieldBinding), and for ContentItemBinding also the same instance as container.